The light-leak check in the square editor's panel-jobs test stops at picking a leak and seeing a screen-blend filter on the canvas. It should also cover the leak list being shown, the strength slider, and clearing the leak. That way the whole light-leak flow is checked in the real editor, not only in the isolated panel test.

In the square editor's panel test, the glitch panel currently presses btn_leak, picks item 3 of list_leak, and checks that the canvas's lipFilter is a GPUImageScreenBlendFilter. That is all it covers. The fuller checks live in the standalone GlitchFuncView test, which drives a fake listener and rebuilds the filter itself, so it only shows what the panel reports, not what the canvas draws. I am moving those checks into the activity test, where the real canvas is wired in, and dropping the duplicate panel-level test together with its LeakFrameProvider setup and reflection on the bitmap field.

The activity test should assert five things. After btn_leak, list_leak is VISIBLE and list_glitch is GONE. The single seekbar starts at 100. Dragging it to 50 gives getCurSelectedLeakRes() a scale factor of 0.5. Picking item 0 sets the canvas's lipFilter back to null, so item 0 acts as "no leak". The test's existing progress and drag helpers, probably used elsewhere in the file, should cover the slider.